DumpFileManager.saveDumpData reports success even when writing the dump throws, because the exception is only printed. Callers then believe data was persisted when it wasn't. A failed write should make the method return false so callers can react.

Right now saveDumpData returns false only in specific cases. One is when the build type check fails. Per the Javadoc, the others are file saving being off and the process folder being over the size limit. The write itself sits inside a try/catch that calls e.printStackTrace() and then falls through to return true. So a caller cannot tell a successful write from one that blew up. The fix I want is the smallest one: return false from the catch block. I don't want to rethrow, because that would change the method's contract and force every caller to handle exceptions. The boolean return already exists to signal "not saved".

This catch-then-return-true pattern appears in more than one place in the class. I need to patch each catch the same way, including the branches that run after ApplicationLifeCycleData or FOREGROUND rotation. The Javadoc also needs updating, along with the trailing comment that currently says it returns true even when writing threw. A test should make the write throw and assert false. It should also confirm that a normal write still returns true.